SmartRecordsRecipesFragment no longer compiles. The screen-width helper in AppUtils, the stored user on ProfileFragment and the shopping fragment on HomeActivity are now Kotlin properties, but this fragment still calls them through the old getter methods. Other code also needs to read or drive the fragment's multi-selection state, and it can't because that object is private. Please bring the fragment in line so the module builds again. Recipe lookup for a smart cooking record, ingredient deletion, the column-count logging and the add-to-shopping-list flow should all behave exactly as before.

This fragment reaches into several collaborators through Java-style accessors. It calls AppUtils.getScreenWidth() inside the global-layout callback that sizes the recipe grid. It calls ProfileFragment.getUser() in two background threads, one in the smart-cooking-record recipe search and one in the multi-ingredient delete. After adding kitchens it calls (activity as HomeActivity).getShoppingFragment() twice, for replaceKitchenIfExistedAndAddForNew and reloadAll. Those classes are being rewritten, and ShoppingFragment and HomeDragFragment are clearly getting large Kotlin bodies. The members they expose are now probably plain Kotlin properties with no explicit get-functions, so the getter-call syntax no longer resolves.

The fix at each call site is to switch to property access: AppUtils.screenWidth, ProfileFragment.user and shoppingFragment. I'm not adding @JvmName shims or hand-written getUser()-style functions on the other side. Property access is the idiomatic form from Kotlin, and adding shims would only preserve a calling style that no Kotlin caller needs.

On nullability, I keep the existing handling unchanged. In the search, nbPerson still falls back to 1 through the elvis operator when there is no user or no count. In the delete, nbPerson stays nullable, exactly as today. I still need to check whether ProfileFragment.user is declared nullable. If it isn't, the safe calls become redundant warnings, which is harmless. I also need to confirm that shoppingFragment on HomeActivity is initialised by the time the kitchen-add callback runs. The old getter may have created it lazily, and a lateinit property would throw instead. That callback runs inside runOnUiThread and is guarded by isAdded, which covers the fragment lifecycle but not the activity's field.

Separately, I drop the private modifier on multiSelectionModeInternal. Setting multiSelectionModeEnabled on it is what switches the toolbar into and out of the multi-selection menu, and false also unselects every suggestion. Some other class, probably the activity or a parent fragment, now needs to toggle or read that state. I'll find the caller in the project to be sure the wider visibility is justified. There's little to unit-test beyond compilation. Still, a manual or instrumented check should confirm three things: the search still defaults to one person without a stored user, adding to the shopping list still reloads it and pops one fragment, and leaving multi-selection from outside restores the toolbar.